This binding class imports ViewDataBinding under the alias ViewBinder, so readers see a name that suggests a different library class and can't find it by searching. Refer to ViewDataBinding by its real name throughout, with no change in behaviour, matching other files that drop import aliases.

At present the file imports androidx.databinding.ViewDataBinding under the alias ViewBinder. The secondary constructor calls ViewBinder.mapBindings(null, view, 27, null, viewIdIndexes), and the KDoc on the viewIdIndexes init block names ViewBinder.mapBindings too. The alias is confusing because ViewBinder reads like a separate type. It makes a search for ViewDataBinding miss these uses, and it hides the real base API. Other files are losing similar aliases, such as SerializationError and UnknownEnumException, so this is a consistent cleanup.

I could keep the alias and only document it, but using the real name is plainer. I'll import ViewDataBinding directly and update both the call site and the comment, so the comment keeps matching the code. The arguments stay the same, including the 27-slot count, so behaviour doesn't change. I still need to check the rest of the file for any other ViewBinder use I haven't looked at, because leaving one would break compilation. A test only needs to confirm that the class compiles and inflates as before.